Across the codebase, parameter and value null checks go through an opaque helper, q7.j_2, whose method names (e, d, a) say nothing about what they do. The open-callback class for the now database calls it in every lifecycle method, and so do view models, composables, entities and row binders. A reader can't tell at a glance that these calls are null checks or equality checks. I want every such call to use the standard Kotlin runtime intrinsics, with their descriptive names, so the intent is obvious wherever a check appears. Behaviour must stay the same.

In the database open callback, each overridden method (a, b, c, d, e, f, g) takes an f5.a_2 connection. Each one starts by calling q7.j_2.e(connection, "connection"), ahead of any SQL it runs. Those SQL statements create or drop the tables, enable foreign keys, or build the table info. The call is clearly a parameter null check that carries the parameter name. Judging from the other files, e is the parameter check, d checks the result of an expression such as "toString(...)", and a is a null-tolerant equality check. The name q7.j_2 gives none of that away. Every reader has to work out the mapping for themselves, and it is easy to confuse e with d.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter in place of e, checkNotNullExpressionValue in place of d, and areEqual in place of a. Intrinsics is already on the classpath, because another file imports kotlin.jvm.internal.Ref from the same package. I could instead rename q7.j_2's methods, or wrap them in a local helper, but that would only add another project-specific layer. Using the standard names makes the intent readable without any extra code.

In this file I add the Intrinsics import and switch all seven connection checks over. The SQL, the comments and the table-info building in g stay as they are. The first argument and the name string "connection" stay identical. The only thing that could change is the exception raised on null, which depends on what q7.j_2.e does internally. That still needs a look to confirm it matches checkNotNullParameter. It most likely throws the same kind of null-parameter exception with the same name.

The same substitution has to happen everywhere q7.j_2 is used. That covers the view models, TopBarContent, OrientationListener, the screen composables, EntryLoader, RowBinder and NowEntryEntity. In NowEntryEntity, q7.j_2.a in equals becomes Intrinsics.areEqual. In EntryLoader the d call on the built SQL string becomes checkNotNullExpressionValue. Files that imported q7.j_2 directly should swap that import rather than leave it unused. Once nothing references q7.j_2, it can be considered for removal, but only after a project-wide search confirms that.

Tests should pin down that behaviour is unchanged. Passing null as the connection to any callback method should still fail before any SQL runs, with the message naming "connection". A normal open should still create both tables, the index and the foreign-key pragma. NowEntryEntity.equals should still treat entries with the same id, nowId, capability, payloadJson and position as equal, and entries that differ only in id as unequal.